On the phrase practice screen, swapping fragments is meant to fade, but no fade appears. Pressing next or previous before any phrases have loaded, or when a category has none, can break the screen, because the stepping logic assumes at least one entry. Each time listening is scheduled to start after the speaker animation, a timer thread is created that lingers after its one job is done. The screen should fade correctly, ignore navigation while empty, and not leak threads.

In changeFragment, setCustomAnimations is called after replace. I understand custom animations only apply to operations added to the transaction after the call, so the replace runs with none and the fade never happens. The fix is to set the animations first and then replace. The same pattern is in the recorder screen's changeFragment, so I'll reorder it there too. For the delayed voice start, a new Timer schedules one task 500 ms out and is never cancelled. A Timer keeps its own thread running until it is cancelled, so every use leaves one behind. I'll make the timer final and call cancel from inside run after sending the message to handlerStartVoice. That is cheaper than moving to a Handler postDelayed, and it matches how the splash and test fragments are being handled.

nextQuestion and previousQuestion assume data has entries. With an empty list, the wrap in nextQuestion sets indexCurrent to 0 and previousQuestion sets it to size minus one, which is -1. The random path would also be given the range 0 to -1. What comes next probably reads data at that index and throws. A guard at the top of both methods that returns when data is null or empty covers both list mode and category mode, and the Javadoc should now say the method does nothing until there is data. A test should check that navigation with null or empty data leaves indexCurrent unchanged, that wrapping still works with one entry, and that the fade is applied on replace.